The FAQ screen no longer compiles. It still looks up its views through R.NavIds, which isn't a valid resource class, and it imports H5Launcher from its old location under the cloud package. That breaks the build for anything that includes this activity. FAQActivity needs to build again against the current resource and package layout, and its progress bar, web view and back arrow should behave exactly as they do today.

FAQActivity looks up its progress bar and web view with findViewById(R.NavIds.progress) and R.NavIds.webView. In onClick it also compares the clicked view against R.NavIds.rl_left to decide whether to step back through web history or close. R.NavIds is probably a renamed or unclear holder that the generated R class doesn't provide, so these references don't resolve. The standard R.id is where the layout's view IDs live. ContactActivity uses the same wrong prefix, so I'll fix both together. The H5Launcher import also points at net.jalvinex.wansviewplus.main.cloud. The H5 helpers now sit in the h5 package alongside H5Fragment, so the import has to follow them.

The fix is a plain reference correction: switch to R.id.progress, R.id.webView and R.id.rl_left, and import h5.H5Launcher. I'm not touching the behaviour. The back arrow still goes back while canGoBack() is true and only closes the activity when no history is left. I still need to check that the layout really defines those three IDs and that H5Launcher's public members keep the signatures FAQActivity uses. A compile check plus a quick run that taps back with and without history is enough to confirm it.